In the horizontal hot-search and horizontal image holders, getScale keeps its parsed width-to-height ratio in a local called "dd". The name says nothing about what the value is, which slows readers down. It should say it is the scale, and behaviour must not change.

getScale in HorizontalHotSearchHolder takes a size string such as "w*h". It starts with a default of 1f. If the string contains "*", it splits on it, and when both parts are non-empty it divides them, formats the result to two decimals with a US-locale DecimalFormat, and parses it back. The result lives in a float named dd, which gives no hint of its meaning. HorizontalImgHolder has an identical copy with the same name, so I rename it to scale in both places and keep them consistent.

This is a pure local rename. The default of 1f, the split with limit -1, the emptiness checks and the rounding all stay as they are. I am not pulling the two copies into a shared helper here, because that would widen a readability fix into a structural one. Existing behaviour, including the fallback to 1f for input without "*", should stay covered by any test. Such a test would check that "16*9" gives 1.78 and that input without "*" gives 1f.